The port-forwarding wizard test hands the wizard back and then polls the database until the rule reads SYNCED, with its own sleep-and-idle loop. It should wait on the full sync's result instead, the same way the bulk sync tests already do. That keeps the waiting logic in one place and stops the two copies from drifting apart.

Right now BulkSyncTest.sync() registers a SyncCallbackResultReceiver on the SyncServiceHelper and calls startFullSync() itself. It then sleeps 10 ms and idles the main looper, up to 500 times, until the listener sets code. PortForwardingWizardTest can't reuse this, because in that test the full sync is kicked off indirectly by handBack(drawer, activity) rather than by calling startFullSync. So it keeps its own loop, re-reading the rule from PFRulesDBAdapter until the status is SYNCED.

I'll pull the body of sync() into a public static awaitFullSync(Runnable start). It still adds the listener before running start, so a result that arrives quickly isn't missed. sync() becomes a one-line call that passes startFullSync. The wizard test then passes handBack, re-reads the rule once, and asserts SYNCED plus the last request body. Its ShadowLooper import goes away.

The test should pin down a few things. The rule ends up SYNCED only after the sync's result has been delivered. The last request to the server contains the pfrule_set array.